The matched-devices screen crashes as soon as it opens or resumes, and its list never gets an adapter, so saved match records are never shown. The shared recycler adapter's item-listener plumbing no longer lines up with the adapters built on it, so those adapters don't fit the base class. I want the list to show the records, and tapping a row to hand that row's item and position to whatever listener the screen registered.

Right now the base adapter keeps its listener as `AdapterItemListener<D>`. But the listener is becoming a plain abstract class whose `itemClick(item: Any?, position: Int)` takes an untyped item. The subclasses (`BwlListAdapter`, `FastSelectListAdapter`, `SelectBrandItemListAdapter`) also need to declare both type arguments, and `AdapterClickListener` needs a `<*, *>` projection. Beyond the type mismatch, `itemListener` is private, and nothing gives a row's click handler a way to reach it. So even a wired-up screen has no path from a tap to its callback.

I'll drop the type parameter from the field and the setter. I'll add a lambda overload for callers who want a typed `(D?) -> Unit`; it wraps the lambda and does an unchecked cast of the item to `D?`. I'll also add a companion helper that takes any `BaseRecyclerAdapter<*, *>`, looks up the item at the index and calls the listener. I'm putting this in the companion, not on each view holder, because click code such as `AdapterClickListener` only holds a star-projected adapter.

If no listener is set, nothing happens. If the data list is null, the listener gets a null item. An index past the end of a non-null list still throws.

Tests should pin down three things: a tap on index i delivers item i and position i, a null list delivers null, and no call is made when no listener is set.